GsonUtils calls Gson through one- or two-letter method names: `b()` on `GsonBuilder` and `u()` on `Gson`. These are not the library's public API, so the class can't be built against the real Gson artifact. Serialization and parsing should go through Gson's proper public calls, with the behavior unchanged.

Today GsonUtils builds its Gson with `new GsonBuilder().b()` in both the parse path and the serialize path. It writes JSON with `gson.u(object)`. The parse path already uses the real `fromJson(json, type)`, so the class mixes readable API with names whose meaning is unclear. Against the published Gson library those short calls don't resolve. The intent is clear from context, so I'll switch them to `GsonBuilder.create()` and `Gson.toJson(object)`.

I'm keeping this a rename only, not moving to a shared static instance like the new JsonUtils has. That could be a later cleanup. Callers rely on the current fallbacks: null for empty input, and "{}" or "[]" when serialization fails. The empty-string check, the collection, iterator, enumeration and array test for "[]", and the JsonLog call all stay as they are. A test should cover three cases:
- a simple bean round-trips
- an empty string returns null
- a list serializes to a JSON array